The ad callback types use upper-case, prefixed names like CALL_AD_LOADED and CALL_FAILED. These read oddly next to the rest of the AdMob adapter code. The wanted outcome is that every callback type goes by a shorter, cleaner name across all ad kinds, with no change in behaviour. That way callers and logs read the same everywhere.

Today the native banner's load listener stores the loaded nativeAd on the banner and wires the paid-event listener to banner.initTask. It then calls AdMobAdapter2.notifyAdCallback with AdCallType.CALL_AD_LOADED before deciding whether to show at once, based on Ad_Ready or Ad_Show status. The same CALL_ prefix appears for loaded, show, showed, close, failed, success, cancel and impression callbacks in the banner, native banner, interstitial, reward, rewarded-interstitial and full-screen callback classes. The AdCallType values are being renamed to drop the prefix and use camel case: AdLoaded, AdShow, AdShowed, Close, Failed, Success, Cancel, AdImpression.

I'd rather rename the values outright than keep the old names as aliases. Aliases would leave two spellings in use. The rename is purely mechanical here: the arguments, the trailing boolean flag and the call order around notifyAdCallback stay as they are. Every reference has to move together or the build breaks. That includes comments that mention CALL_FAILED, and probably any native or script bridge that maps these values by name or ordinal, which still needs a look. A test should confirm that each callback path still sends the same enum value and the same flags as before.